On the moment publish screen, opening the "who can see" sheet for the other of the two list types ("internal" vs "prohibit") wipes the already-picked users at once, even if the user only closes the sheet without choosing anyone. The old privacy setting should survive an opened-and-dismissed sheet. The old list should be replaced only when users are actually picked for the new type.

Right now choosePrivacyUsers clears privacyUsers as soon as it is called with a type that differs from privacyType, before any bottom sheet item is tapped. So a user who has a "prohibit" list, opens the "internal" sheet and backs out loses the list, while privacyType is presumably still "prohibit". The screen then shows a setting with no users behind it. The clear belongs at the point where new users arrive, not at the point where the sheet opens.

I move the type-switch clear into the label callback. A label pick for the same type still adds to the existing list, and a pick for the other type starts from empty before applyPrivacy(type) runs. The contacts callback already clears and refills. The catch is that it also preselects toChannels(privacyUsers), which would now show the other type's users as pre-checked. So I pass an empty LinkedHashMap when the type differs and the live list when it matches. The comment needs rewording to match the new behaviour. A test should cover four cases: open the other type's sheet and dismiss it, and the list and type stay intact; pick a label for the other type, and only the new members remain; pick a label for the same type, and the members are merged; open contacts for the other type, and nothing is preselected.